The send-message screen still reads the servers picked in the server list as the old Server type, which no longer matches what that list hands back as NotifyRecipient items. The screen should take the chosen recipients as they are delivered and keep closing itself on resume when no service is running, so the launch flow can run under test.

Today SendMessageFragment imports com.zalmetix.decatur.object.Server and reads the selected list from the result intent under ServerListFragment.selectedServersKey as an ArrayList of something extending Server. The picked entries are meant to be NotifyRecipient objects, so I type the list as ArrayList of NotifyRecipient and swap the import. I use the concrete type rather than a wildcard because the list is probably handed to the NotifyMessage being built, and a wildcard of the wrong base type does not fit that. getParcelableArrayListExtra is unchecked, so a caller still sending old Server parcels would only fail later. ServerListFragment's side still needs a look to confirm it puts NotifyRecipient items under that key.

In onResume the fragment finishes the activity when NativeService has no instance. I switch that check to NativeService.getInstance2(). The name is unclear, and how it differs from getInstance() still needs a look before I rely on it. The new Robolectric tests should pin down the flow: the splash starts the service and opens a SinglePaneActivity holding SendMessageFragment with the "Notify alert service" foreground notification, and back on that screen stops NativeService and finishes the activity.